Popup dialogs across the app, including the permission-request dialog, are shown through an unclear `PopupBuilder` helper, and its call sites use several different names for the same step. Every dialog should be built and shown through the XPopup library's builder in one consistent way.

Today `RequestPermissionDialog.show` builds the dialog with `PopupBuilder.Builder(context).asCustom(...).show()`, imported from `unnamed.PopupBuilder`. The dialog already extends `BaseCenterPopupView`, which is probably built on XPopup's view classes. That makes the wrapper an extra layer of indirection. Elsewhere the same helper is called as `setDialog`, `setContent`, `setView`, `asCustom`, and even as a bare constructor from a different package, so the call sites don't match each other.

For this file the fix is small. I import `com.lxj.xpopup.XPopup` and call `XPopup.Builder(context).asCustom(RequestPermissionDialog(...)).show()`. The constructor arguments and callback stay as they are. The other dialog and activity files get the same switch, and their odd setter names all become `asCustom`. Chained options like `popupAnimation` and `dismissOnBackPressed` are left unchanged. Once every caller is moved, whether the wrapper can be deleted still needs a look. A smoke test should check that the permission dialog still appears with its title and info text and that the callback still fires.